On the main map screen the draggable marker never lands on the user's position. It is placed at 0.0, 0.0 instead of at the first location fix. The two server calls on this screen also misbehave. An HTTP error reply crashes the app, and a network failure shows nothing while the loading dialog stays on screen. The service popup can show an outdated list. The location layer and orientation sensor keep running after the screen is left. The marker should appear at the first fix, errors should be reported, and nothing should keep running in the background.

Today initDatas calls initMyLocation, then initLocation, then addMarker straight away. addMarker reads mLatitude and mLongitude at the moment it runs. Location results arrive asynchronously, so at that point the fields hold 0.0, or whatever a callback has happened to write. The first location callback already has an isFirstIn branch that centres the map on the fix and clears the flag. That branch is the natural home for the marker. I'll move the addMarker call there, after setMapStatus and the flag reset, and drop it from initDatas. The marker is then placed once, at the first real fix. A later fix such as 39.91, 116.41 moves only the icon, as before. I'll update the addMarker doc comment so it describes this new timing. One consequence is that if no fix ever arrives, there is no marker. That is more honest than a marker sitting in the ocean at 0,0.

The two Retrofit callbacks, the ServiceIn query and the AddServiceTypeIn submission, both call response.body().getResult() directly. On a non-2xx reply Retrofit leaves body() null, so this throws. I'll add a null-body branch first that toasts response.code() and response.message(). The login, history and detail screens are getting the same guard, so the behaviour stays consistent across the app. The dialog is already hidden before the check in both onResponse methods, so that part needs no change.

In both onFailure methods the only statement is t.toString(), whose result is thrown away. Neither method hides the loading dialog, so a network failure leaves the spinner up and tells the user nothing. Both will now call hideDialog and toast the throwable's text. I considered a shared helper for the null-body and failure handling, but the other screens inline the same few lines. Matching them keeps this change small and readable.

The popup path refills the list and then calls showAtLocation on mPopupWindow. It never gives the window the layout that holds the adapter over the refilled list. Probably the window keeps showing whatever content view it was built with, so a second opening can be stale. I'll call setContentView(popLayout) right before showAtLocation. I still need to check that popLayout is the same view the RecyclerView and adapter were attached to in that block.

onStart calls setMyLocationEnabled(true) on mBaiduMap and starts myOrientationListener, but nothing undoes either. I'll add an onStop that calls super, then turns the location layer off and stops the listener. This mirrors onStart exactly, so a stop/start cycle comes back to the same state. Both objects are presumably created during initialisation in onCreate, so they exist by the time onStop runs. It still needs a look whether the location client started in initLocation should also be stopped here, and whether onDestroy already releases it.

A test should check several things. The marker's position after the first simulated fix equals that fix, and a second fix leaves the marker where it was. A 500 reply on either call shows a toast with the code and message and does not crash. A thrown network failure dismisses the dialog and shows a toast. Opening the popup twice with different data shows the second data set. Moving the activity to the background stops the orientation listener and disables the location layer, and returning re-enables both.